Login crashes when the server's response cannot be decoded: the app goes on to parse empty data and throws. It should fail gracefully instead. Separately, the password is stored even when the user leaves "save password" unchecked, and that choice should be respected.

In the login thread, decoding of the response sits in a try/catch that only prints the stack trace. When it fails, decodedBytes stays null and the code still calls new String(decodedBytes) for ResponseParser.parseMessage, which throws outside the catch and kills the worker. I'll check decodedBytes right after the catch. If it is null I'll send message 4 to the handler and return, so the UI hears about the failure through the handler that already drives the other outcomes. I still need to confirm that the handler treats what 4 means as a decode failure and not as some unrelated state.

On success the code always writes login_password to SharedPrefsHelper, whatever savePasswordCheckBox says. I'll store the password only when the box is checked and store an empty string otherwise. That overwrites any earlier saved value, which is better than skipping the write and leaving a stale one behind. Tests should cover both: an undecodable response must not crash and must send message 4, and an unchecked box must leave login_password empty.